The Robolectric tests each carry their own private copy of a helper that reads the next activity the app started and returns its class name, or null when there is none. WelcomeTest and BrandSelectionTest hold identical copies, and other tests drain the started-activity queue with an empty while loop. This duplication makes the tests harder to read and to keep consistent. The wanted outcome is a single shared way, on the common test base, to ask which screen was started next, used the same way by every test.

Today WelcomeTest defines a private static next() that calls app().getNextStartedActivity() and returns the component's class name, or null if the intent is null. BrandSelectionTest holds the same method word for word. Both files import android.content.Intent only for this helper. Every test in them, including the splash-screen and no-splash cases in WelcomeTest, asserts the expected activity class names in order and then a null.

The cleanest fix is to move the helper once into AppTestCase as a protected static method. Both test classes already extend that base, and it already exposes app() and start(). I'm naming it nextStarted() rather than keeping next(). The longer name says what it returns and reads plainly next to the other base helpers. In WelcomeTest I drop the private copy and the now-unused Intent import, and replace each call. The assertions keep exactly the same order and the same trailing assertNull checks, so their meaning is unchanged. BrandSelectionTest gets the same treatment. In StatsTest and SharingTest, the loop that drains getNextStartedActivity() until null becomes app().clearNextStartedActivities(), which states the intent directly, as brandChosen() already does.

Behaviour has to stay identical: the shared method must still consume one intent per call and still return null on an empty queue. The tests themselves pin this down, since their assertions stay the same. They still expect BrandSelectionHelpActivity and then BrandSelectionActivity when no brand is chosen, ReportingActivity otherwise, and null afterwards. A separate, unrelated tidy-up in TestApplication turns off CloseGuard warnings so the output stays readable.